The test code digs out the row of tab views with the same nested cast-and-getChildAt expression in several places. This happens in two tests in MainActivityTest and again in the StartExample helper. The duplication is hard to read and easy to get wrong. If the tab strip's view structure changes, every copy has to be edited. I want one shared way to reach the tab row.

Right now each caller finds R.id.tabs, casts it to ViewGroup, takes child 0 and casts that to ViewGroup to get the tab views. The expression is copied into two tests in MainActivityTest, the one that checks the tab names and the one that taps tabs to change the list, and StartExample has a third copy. MainActivityTest already holds static helpers that StartExample calls, such as start(), and it also has row() and shownList(). So I'll add a package-visible static method next to them that returns the tab row, with a short doc comment, and have all three callers use it. A shared base class or a separate utility file would also work, but the existing helpers make MainActivityTest the natural home.

Behaviour stays the same. The helper runs exactly the same lookup, so the same ClassCastException or null would show up if the layout ever changed. I don't need new tests. The existing assertions on tab names and tab clicks keep covering it. While I'm tidying, PlaybackTest repeats the raw-resource data-source string, so I'll pull that into a small private helper there too.